The range-checking helpers in the shared utility class are public under a misspelled name, isInRagne. There is one for Date, one for Measurable quantities and one for Integer. Every caller has to repeat the typo: the search dialog, the dive list matcher and the unit tests. That makes the API awkward to find and easy to mistype. The helpers should be callable as isInRange and behave exactly as they do now: bounds inclusive, a null bound open, and a null value rejected. Separately, the constant naming the temp-directory system property carries a misleading "ENV" in its name even though it reads a Java system property.

The class exposes three overloads of isInRagne, for Date, Measurable<T extends Quantity> and Integer. All three share one shape: a null value throws IllegalArgumentException. When one bound is null, that side of the range is open. When both bounds are present, the overload recurses on itself, first with only the low bound and then, only if that call returns true, with only the up bound. The javadoc describes the bounds as inclusive, and says that with both bounds unspecified every value passes. The only defect is the name. It is public, so the misspelling has spread into SearchDialog's date, time and depth filters, DiveMatcher's date, rating and measurable comparisons, and UtilityTest.

I am doing a straight rename of all three overloads to isInRange rather than adding correctly named methods beside the old ones. The helpers are static methods on a final utility class, and every caller is probably inside this project. A deprecated alias would just keep the typo alive. The internal recursive calls in each overload have to move to the new name as well. Otherwise they would no longer compile once the old name is gone. The rename must not change overload resolution. Callers pass Date, Measurable or boxed Integer arguments, and the parameter lists stay identical, so each call site should bind to the same overload as before. A null literal bound is already typed by the other arguments, so that case should resolve the same way too.

While I am in this class, I am also renaming SYS_TMP_DIR_ENV_PROPERTY to SYS_TMP_DIR_PROPERTY. The value is "java.io.tmpdir", a JVM system property read through System.getProperty, not an environment variable, so "ENV" is misleading. The constant is private, and its only use shown is in the temp file path builder, which just needs updating. The value itself stays the same, so temp file locations do not move. I still want to search the project for any other reference to the old constant name.

Every caller has to change at the same time: SearchDialog, DiveMatcher and UtilityTest. I will also grep for any remaining isInRagne, including reflective or string-based uses, though I expect none. The existing test already covers the behaviour worth pinning down for each overload: values equal to either bound are in range, a value past the upper bound is not, a single null bound leaves that side open, and two null bounds accept anything. Those assertions should stay as they are under the new name and still pass, which confirms the rename changed no behaviour.